The renewal input dialog's input handler does not match the dialog it serves. It reads the month input from a binding field named deleteAdapter, but the dialog's binding holds the input as an EditText called inputEdit. It also calls a holder callback that the opener no longer sets, since the opener now sets onConfirm. The handler needs to read and trim the real input and pass the typed months to the dialog's confirm callback, so that confirming actually applies the renewal.

RenewalSignInputHandler handles two things. On the confirm click it reads the text, trims it and turns empty input into 0. It rejects values outside the allowed range, which the comment gives as 1 to 36, and shows the limit toast. Otherwise it invokes fragment.holder with the Int and dismisses the dialog. The text watcher cuts anything longer than two characters down to its first two and puts the cursor at the end. The read and truncation steps refer to deleteAdapter, but DialogRenewalSignInputBinding exposes only cancelBt, confirmBt, inputEdit and tipsSecondTv. OpenRenewalDialogClick now assigns RenewalSignAction to fragment.onConfirm, not to holder. RenewalSignAction now reads its value with value.toString().toInt() instead of casting it to Number.

So I point all three uses at inputEdit and invoke onConfirm with date.toString(). Passing the validated Int as a string means input with a leading zero, such as "06", reaches the action as "6", and that string parses back cleanly. I also drop the unused kotlin.jvm.functions.Function1 import, as the other handlers do. The validation and truncation logic stay as they are.

A test should pin down four cases. Confirming "12" calls onConfirm with "12" and dismisses the dialog. Empty input or "0" shows the limit toast and does not call the callback. Typing "123" leaves "12" in the field with the cursor at position 2.